On the dealer page, tapping the button to visit the dealer's website no longer works as it should. The website lookup now returns its own result type rather than a full dealer, so the page has to take the URL from that result. Tapping the page title should open the listings filtered to this dealer. Today it opens a general listings view from the criteria alone, with nothing saying which dealer it came from. The dealer's listings should also go to the results list in the form that list expects. Without these fixes, users cannot reach the dealer's website or the dealer's own stock.

Right now `visitDealerObserver` is a `ResultDispatcher<Dealer>` and reads `overrideWebFreeDealerUrl` from the dealer. The dealer service contract now declares `fetchViewWebsite(dealerId, type)` as returning `Observable<ViewDealerWebsiteResult>`, so the dispatcher's type no longer matches what the view model delivers. I'll retype it to `ViewDealerWebsiteResult` and build the URI from that result's `getDealerUrl()`. The loading and hide-loading handling stays as it is, and so does launching `ACTION_VIEW`. I should check how `getDealerUrl()` picks between the override URL and the plain one, because that choice now decides where users land.

The title click calls `navigateToListings(criteria)`, which passes only the criteria. The listings screen then cannot tell it was opened from a dealer, so it cannot filter by that dealer. I'll navigate with the dealer-to-listing-filter direction instead, passing both the criteria and `dealerId`. I'm not widening the generic helper, because it is probably used by other screens that have no dealer. The direction needs non-null criteria, so I'll force-unwrap it. I still need to confirm that the criteria are always set before the title's listener can fire. If they aren't, the tap will crash instead of doing nothing.

In the listings observer, `setItems` currently gets `results.mapNotNull { it }`. I'm switching to `results.toMutableList()`, which suggests the adapter takes a mutable list. Unlike the current call, this no longer drops nulls, so I need to check that `results` cannot contain null entries before relying on it.

Tests should pin down three things. The website click should open the URL that `getDealerUrl()` returns. The title click should reach the listing filter destination carrying this page's dealer id and criteria. The results list should receive the listings unchanged.